The page-building code across the app sizes its views with bare numbers like -1 and -2 wherever it adds a view or builds layout params. Anyone reading or changing these layouts has to remember which number means "fill the parent" and which means "wrap the content", and a slip is easy to make and easy to miss. The network request page has many of these, and so do the shared page base and several other pages. All of them should say plainly what size they ask for, and every screen should look and behave exactly as it does now.

The network request page builds its whole interface in code. The root tab strip and pager, the URL field, the post-data box, the request tabs and pager, the GET/POST button row, the header and parameter lists with their row holders and edit dialogs, and the response pager with its HTML, image and other views all get their sizes as literal -1 and -2. They go through the width/height overloads of addView, through LinearLayout.LayoutParams, ViewGroup.LayoutParams and RelativeLayout-hosted addView, and through ViewAttrTool.width. In every one of these places -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing at the call site says so, and a reader can't easily tell a sentinel from a real pixel size next to calls like dip2px(44).

The layouts themselves work. The problem is readability and the risk when editing. The other pages and the shared HxPage base use the same habit, so I'm fixing the whole convention rather than one file. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup.LayoutParams constants rather than the subclass-specific ones such as LinearLayout.LayoutParams.MATCH_PARENT. They inherit the same values, and one spelling across LinearLayout, FrameLayout and RelativeLayout parents is easier to scan. I considered local static shorthands, but they would just be another private name to learn, and the framework constants are what readers already know. NetworkRequestPage already refers to ViewGroup in its adapter signatures, so it probably needs no new import. HxPage does need android.view.ViewGroup imported, and each other touched file needs the same check.

The rule is a strictly literal mapping. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, including spots where the combination looks odd. pager_request, for example, gets WRAP_CONTENT width with weight 1 in a vertical LinearLayout, and it keeps exactly that value. Changing sizes is out of scope here. Any layout behaviour question should be a separate change, so it can be judged on its own. Real dimensions stay as they are: dip2px(44) and dip2px(40) in this file, and elsewhere the 1-pixel divider height in RegularExpressionPage and the 56dp toolbar sizes in HxPage. Weight arguments such as 1 and 1f also stay. Margins and padding also take plain ints. They don't use the sentinels and must not be touched.

The edge cases are argument order and the different signatures. addView(view, width, height) takes width first, just like the LayoutParams constructors, so the first -1 or -2 is always the width. The three-argument LinearLayout.LayoutParams takes a weight third, and that float must survive unchanged. ViewAttrTool.width and height take the same int the framework uses, so the constants pass straight through. I'll also look for stray negative literals I might miss because of odd spacing. One such spot is the tab_request addView line, which has leading whitespace before the tab.

Since both constants are compile-time ints equal to the old literals, the compiled result should be identical, and no runtime path changes. The ViewPager adapters still add their reused views at full size in instantiateItem. The comments about destroyItem removing the view, about weight 1 giving leftover height to the request and response pagers, and about title centring in HxPage all stay true.

A test should fix the sizes in place rather than the spelling. It would build the page, or HxPage's frame, and check that the top tab strip's params are MATCH_PARENT by WRAP_CONTENT and the root pager's are MATCH_PARENT by MATCH_PARENT. It would also check that pager_respond keeps weight 1, and that views passed to addLayout come out WRAP_CONTENT in both directions. A simple source search for addView or LayoutParams calls with bare -1 or -2 would help keep the convention from slipping back.